Coroutine launches across the codebase go through a helper class whose name, BuildersKt, is unclear and tells readers nothing. All call sites should use a clearly named launch helper, so the code reads consistently and the intent of each launch is obvious. No launch behaviour should change.

This is a consistency rename with no change in behaviour. Today, on ON_RESUME, LifecycleObserver launches the store work in `scope` every time. It launches the extra SuspendCaseContinuation in the view model scope of startState only when `resumedOnce` is already true. Both calls go through BuildersKt.launch, and the same helper is used across view models, function references and continuations. I am pointing every call site at CoroutineBuilders.launch instead. The arguments stay the same: scope, two nulls, the lambda, and the trailing 3.

I am not adding a wrapper or keeping an alias, because that would leave two names for one operation. Every caller therefore has to move at once, including files I have not opened yet, and I probably need a project-wide search for any remaining BuildersKt references. The imports also need a check. A test should pin down the resume sequence: the first resume launches only the store work, and each later resume launches both the store work and the extra work.